The data binding class for the main recording screen exposes most of its views under meaningless names: view0 through view10, plus nav1 to nav4. Activity code that drives the bottom navigation cannot tell the tabs, icons, labels, divider and root layout apart without opening the layout, and every change risks touching the wrong view. The fields should be named after what they are: nav1–nav4, navBar, navDivider, navIcon1–navIcon4, navText1–navText4 and rootLayout. The types and constructor shape stay as they are, so the generated implementation keeps working.

Right now the abstract binding declares btnFloatVip and btnFloatVipClose with readable names, then a run of fields called view10, view1, view2, view4, view6, view8, nav1 to nav4, view0, view3, view5, view7 and view9, and ends with viewPager. The protected constructor takes them in that order and assigns each to its field. By type, the sequence is one View, one LinearLayout, four LottieAnimationViews, four LinearLayouts, one ConstraintLayout, four TextViews, then the IndexViewPager. Anyone reading activity code that touches binding.view5 or binding.view8 has to go to the layout to learn which tab it belongs to.

The fix is a rename of these fields to nav1, nav2, nav3, nav4, navBar, navDivider, navIcon1 to navIcon4, navText1 to navText4 and rootLayout. Binding classes list fields sorted by id, so the new names go into the slots in that sorted order. I keep the type sequence and the constructor's parameter positions exactly as they are. Whatever calls this constructor, probably the generated Impl subclass, passes arguments by position. If the types stay put, those calls still compile. The other route would be to reorder the fields so each name sits next to its "natural" type. That changes the constructor signature and forces a matching edit in the Impl. I don't want that coupling in this step.

The catch of keeping positions is that names and types now pair up in ways that look odd. nav1 is a plain View, nav3 and nav4 are LottieAnimationViews, navText1 is a ConstraintLayout, and rootLayout is a TextView. I can't tell from this class alone whether the Impl hands the right view to each slot. So I still need to check the layout XML ids against the Impl's findViewById or bindings array and confirm each name reaches the view it describes. If they disagree, the field types here, or the order the Impl passes views in, have to follow the layout rather than the other way round.

Beyond this class, every caller that read the old fields has to move to the new names, most likely the main activity and any fragment reaching into the binding for the nav items, Lottie animations and labels. Since the old names disappear, the compiler will flag each stale reference, and that is the checklist. The same cleanup is probably happening in the other binding classes for the login dialog, the overtime pay dialog and simultaneous interpretation. I should make sure their Impls and callers are updated together so the build does not break halfway.

A test should inflate the main recording layout through the binding and assert, for each new field, that it is non-null and is an instance of the declared type. For example, navBar and navDivider should be LottieAnimationViews and rootLayout a TextView. A quick check that clicking each navIcon reaches the expected page of viewPager would also confirm the names point at the right views, not just that the code compiles.